When the account changes while the tab screen is open, "my passes" keeps showing the previous user's list. After a logout the old passes stay on screen instead of emptying, and after another user signs in the list is not reloaded for that user. The discovery tab is also only created when the user opens it, so its server-provided title and red badge never reach the tab bar until then. Both should work from the start: the passes list should follow logins and logouts, and the discovery tab's title and badge should appear without opening the tab.

Today the tab activity registers a tab-switch receiver and a login-finish receiver, but nothing tells the "my passes" fragment that the account changed. The fragment keeps its passes list and adapter as they were, so a logout leaves the old user's passes visible and a new login shows stale data until something else triggers a refresh. In setTab, a fragment is created only for the selected index, so the discovery fragment, which is the one that loads the page carrying the tab title and badge, does not exist until the user switches to it.

For the account side, I want a listener tied to the activity's lifetime. I register it in onCreate next to the other receivers and unregister it in onDestroy. PassApplicationDelegate.LoginStateReceiver reports a state through onLoginState. I treat state 1 as nothing to do. For 2, which is a logout, I clear the fragment's passes to a new empty ArrayList and hand that to passAdapter.setPasses, so the list empties the same way the cache does. For any state other than 1 I call MyPassFragment.requestRefresh, and when the activity is not paused I also call onRefreshSignal on the fragment right away. A paused activity should not fetch while hidden, and the pending request lets the refresh run on resume. If the fragment has not been created yet there is nothing to reset, so a null fragment is skipped.

For discovery, I change the creation condition in setTab so the fragment at index 2 is added even when it is not the selected tab. I then hide it in the same transaction when it is not the selected index, so it loads in the background without covering "my passes". The existing show path for an already-created fragment stays as it is. That way, opening the tab later reuses the same fragment.

Tests should pin down the following. With two passes shown, pausing, removing the account and sending a logout, then resuming, should leave zero passes and show the state view. A later login of a different user with one new pass, followed by a resume, should show only that pass. Starting the tab screen with one pass should load the discovery page while "my_card" stays selected, with the server title and a visible badge on the discovery tab. The helpers probably need a way to send account change events and to open the tabs the way the app's start does.